The Robolectric tests that push a RoomsetSyncWorker or DecorDataWorker request through WorkManager each carry their own copy of the same loop: enqueue the request, pump the main looper, poll the work state until it finishes or a deadline passes. ServerToRoomTest repeats it inline twice, and AppWiringTest keeps a private helper plus its own inline reset of WorkManager's static instances. I want one shared way, used by every test, to run a work request and get its final state, and one shared reset. Any later fix to timing or looper handling should then reach all of these tests at once.

ServerToRoomTest has two tests that each build a OneTimeWorkRequest for RoomsetSyncWorker. Each gets WorkManager from the Robolectric application, enqueues the request, and loops until the WorkInfo state is finished or 60 seconds pass, idling the main looper's shadow and sleeping 50 ms on each pass. The first test then asserts SUCCEEDED with a separate lookup. The second never checks the state and goes straight to the DAO. AppWiringTest already has a private runWork that does the same job and returns the state, and its @Before clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. The shared helper file in com.renvivan.home already has freshWorkManager, which does that same clearing.

So the need is duplication. Three copies of the polling loop, and two copies of the static reset, can drift apart. The inline loops also differ slightly from AppWiringTest's helper. They check isFinished in the while condition before idling, while the helper idles first, then reads the state and returns early once it is finished.

I'm moving runWork from AppWiringTest into the shared helper file next to freshWorkManager. I keep its loop shape and its return of the final state, so the first ServerToRoomTest case becomes a single assertEquals on the returned state. The helper uses RuntimeEnvironment.getApplication() instead of AppWiringTest's app field, because it no longer lives inside that test class. The app's own WorkManager configuration through the Dagger graph should still apply, since WorkManager.getInstance takes the application. I could have left a private copy in each test class, but that is exactly the drift I want to end. A JUnit rule or base class would also work, but top-level internal functions match how freshWorkManager is already shared.

There are edge cases. If the deadline passes, runWork returns whatever state is current and does not throw. The first test still fails on the SUCCEEDED assertion. The second test ignores the returned state and fails only through its DAO check, which keeps today's behaviour. AppWiringTest's @Before should call freshWorkManager instead of its inline reflection loop, and it should import both helpers. After that, its WorkManager and WorkManagerImpl imports are probably unused. ServerToRoomTest also loses its Looper, WorkManager and shadowOf imports. AppWiringTest still imports Looper, so something else there may use it, which needs a look.

No new test is needed, since this is a test-only refactor. The existing assertions still have to hold. RoomsetSyncWorker must reach SUCCEEDED and save a base image for precut 2 after precut 1's image fails. Precut 3 must be marked imagesDownloaded. The AppWiringTest worker cases must pass with the shared runWork.